RedBagCountSelectDialog sets its window gravity with the bare number 80. A comment has to explain that this means bottom. The code should say what it means, so readers see the bottom anchoring without decoding the value. Layout behaviour must stay exactly the same.

In the dialog's window setup, I remove the dim, set the width to the screen width from MyApplication.getScreenSize(), and call window.setGravity(80). The comment above it mentions "gravity 80" because the number means nothing on its own. 80 is the value of Android's Gravity.BOTTOM, so using the named constant changes nothing at runtime and says the same thing the comment does. I'll import android.view.Gravity and shorten the comment to say the window is anchored to the bottom. I won't write my own constant, since the framework one already exists and is what readers expect to see.

Other dialogs use the same pattern. LiveSendRedBagDialog uses 17, which is CENTER, and VideoDetailActivity passes 3, which is LEFT, to CommonDialog.setGravity, so I'll convert those as well. No test is really needed beyond checking that the dialog still opens full-width at the bottom of the screen.